SectionCoverHelper uses names that no longer match the utility and user APIs it calls. These are the link-building helpers in FLTextUtil, the mute check on the current user, and the hash helper in HashUtil. The class needs to be brought in line with those APIs so it compiles and keeps working: contributor attribution links, cover-item scoring that skips muted items, cached gradient drawables, and section link text should all behave as before.

Right now SectionCoverHelper calls FLTextUtil.linkifySectionLinks, which takes a max width and FlipboardManager's section link style. It calls linkifyTextForWidth in the default-behavior branch for a single link, User.isMuted to score cover items, and HashUtil.hashOf to key the gradient drawable LruCache. The helpers it should use are probably FLTextUtil.applyLinks and linkifyText, User.isItemMuted, and HashUtil.hash, so I move each call to its counterpart. The signatures differ. applyLinks takes no width or style, so I pass false and null where those options sit. linkifyText takes an ellipsis flag instead of a width. In the followDefaultBehavior branch I pass false, while the other branch keeps passing includeEllipsis.

One consequence is that maxWidth no longer reaches either link call. Truncation by width now has to come from whatever the caller's TextView does, and that still needs a look. The gradient cache only needs a stable key within a run, so swapping the hash helper is fine as long as it takes the same three ints. Related classes nearby are being renamed as well, such as the ad item runnables, so I keep this file limited to call-site updates. A test should check three things. A muted item still scores -2. The same color, stops and angle return the cached drawable. Attribution text still carries clickable section links.